Several Robolectric job tests each carry an identical five-line copy of the steps that pick the first category on the bill record screen. These steps are: find the visible page with the category list, wait for categories, lay the list out, and click the first item. If that screen changes, every copy has to be fixed. The tests should share one definition so they stay in step.

In PictureJobTest, as in BudgetScreensJobTest, BillListJobTest and BillJobTest, a record helper opens BillEditActivity and enters an amount. It then searches the supportFragmentManager for the first visible fragment whose view holds a RecyclerView with id rv. It waits on "the categories" until the adapter has items, measures and lays the list out at 1080 by 1920 so a view holder exists, and clicks position 0. The copies match character for character, which is the sign that this belongs in the shared JobScreens object beside follow and field.

I'll add chooseFirstCategory to JobScreens. It takes a FragmentActivity rather than BillEditActivity so the helper only needs supportFragmentManager and findViewById. The body moves over unchanged, so behaviour stays the same, including the `!!` failure if no holder exists. Each test imports the helper and calls it. The RecyclerView and FragmentActivity imports move into JobScreens, and leftover RecyclerView imports in the tests probably need a look. The existing tests that save a bill already cover this path.